On Android 13 and newer, tapping the profile photo on the My Page screen never gets to the image picker. The app asks for the camera and the old storage-read permission, but that storage permission no longer means anything on those versions. The permissions the app later checks before opening the picker are probably never granted, so nothing happens after the prompt. The prompt should ask for exactly what is checked, so that granting it opens the picker. Older devices should keep today's behaviour. Separately, the path where an adult confirms age on the web certification page and then logs in has no test and should get one.

Today `ImagePicker.requestMediaPermissions` always passes CAMERA and READ_EXTERNAL_STORAGE to `fragment.requestPermissions` under `PERMISSION_REQUEST_CODE`, whatever the Android version. From Android 13 (TIRAMISU) on, media reads are split into READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and READ_EXTERNAL_STORAGE is no longer granted for that purpose. My reading is that the code which decides whether to open the picker already checks the media permissions on new devices. If so, the user answers a dialog that can never satisfy that check, and the profile photo tap dead-ends. I still need to look at the check to confirm exactly which permissions it tests.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those devices I ask for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, and below that I keep CAMERA with READ_EXTERNAL_STORAGE. I could instead loosen the check so it accepts the old permission, but on 13+ that permission is simply not granted, so only the request side can be fixed. The request should match the check set exactly, including READ_MEDIA_AUDIO, because the check probably tests for it too. Asking for a narrower set would bring back the same dead end. The request code stays the same, so the result handling does not need to change. The manifest probably also has to declare the new permissions, and I should verify that.

The test pins this contract down in `AccountJobsTest`. It logs in, clicks `profileFrame` and idles. It then reads `shadowOf(main).lastRequestedPermission` and asserts that the requested set is exactly CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. That assumes the Robolectric SDK used here is at least 33, which I should confirm. Next it grants those through the application shadow and forwards `onRequestPermissionsResult` to the activity with all-zero (granted) results. Finally it asserts that the next started activity wraps an intent in `EXTRA_INTENT` whose action is `ACTION_PICK`, meaning a chooser around the pick intent. Together these check both that we ask for what is checked and that a grant really reaches the picker. The fragment's request goes through the host activity, so delivering the result to `main` should route it back down. I should make sure it does.

While I am in this test class I also want to cover the adult web-certification login. The test starts from email login, enters a new account, ticks the checkbox on `CertifyFragment` and answers yes to the over-14 dialog. It then waits for `WebviewFragment` to load `ApiUrls.guardianAgreementUrl()`. Robolectric's WebView runs no page script, so the test calls the registered JavaScript interface directly with `{"isChild":false}`, standing in for what the backend page sends. The interface is looked up by a name built from the bridge's package segment plus "Js". That construction is a little unclear, so I should check it matches how `WebViewBridge` is registered.

After that, `descText` must become visible, and clicking it must end with `me.isLoggedIn` and the member unique number "1005". That fixes the outcome the real page's callback is meant to produce.